When I set up new weekly (or monthly) repeating sessions in the timetable with "skip weekends" on, the proposed end date and session count come out wrong. This happens when the repeat day falls on a weekend. Three weekly sessions should simply end two weeks after the first.

The loop that proposes new sessions steps the calendar by the repeat interval. When skipWeekends is set and the step lands on a Saturday or Sunday, it decrements i so that session is not counted. For daily repeats that makes sense. For weekly or monthly repeats, though, the landing day of the week is probably fixed or close to it. A weekend start then keeps hitting the weekend, so the count never advances as intended, and the end date drifts or the loop may not finish at all.

I'll restrict the weekend skip to repeat types other than WEEK_CHOICE and MONTH_CHOICE. I won't try to shift the date, because the user chose that weekday on purpose. While I'm in this code, I'll also guard a null timetabled class in the validation tooltip and a null extraRoom in the site-rule check. I'll stop the ALL_SESSIONS_VALIDATION key falling into the generic prefix branch, and set isAttending from each session's own attendance. The test should pin down that three weekly sessions give an end date exactly two weeks after the first.